When the project details screen cannot reach the server, nothing happens. The network calls fail silently and the user sees no feedback, so the screen just looks stuck. A short message should tell the user that the server is not responding.

ProjectDetailsActivity makes two Retrofit calls. One returns a JsonObject and the other an InspectionMasterDataBasicMainResponse. Both onFailure callbacks are empty, so a timeout or connection error is swallowed and the user is left waiting with no hint of what went wrong. The fix is a brief Toast in each onFailure saying "Server not responding", shown with LENGTH_SHORT and android.widget.Toast imported. I use getApplicationContext() rather than the activity because the callback can arrive after the activity has gone. I am choosing a toast over a dialog because it is light and does not block the screen.

Two things still need a look. If other screens have the same empty failure handlers, they probably deserve the same treatment. The Throwable is not logged, so the cause of the failure stays hidden. A test should simulate a failed call for each endpoint and check that the toast appears with that exact text.